When a check-in date comes back cleared because it is closed or full, the upsell date picker restarts the selection, but it still shows and keeps the check-out date that a one-tap stay picked with it. The whole stay should clear, so guests aren't left with an orphaned check-out.

Right now the observer on getPendingDatePair takes the second element of the pair. If its checkInDate is null, it calls adapter.resetSelection(null), then stores the object as current and passes it to bindDates. The reset clears the calendar's selection, but the object still carries whatever checkOutDate the one-tap stay set. So current and the bound date labels keep a check-out with no check-in. Anything later that reads current would probably treat that as a half-picked stay.

The simplest fix is here in the observer. When checkInDate is null, I store a copy with checkOutDate set to null and bind that same value. Whatever produces the pair still sends the check-out the one-tap stay picked, so I leave that alone. When a check-in is present, the object passes through unchanged. A test should feed a pair with a null check-in and a set check-out, then assert that current and the bound views show no check-out. It should also confirm that a valid pair keeps both dates.